The item upload form view model is very large, and its logic cannot move into separate helpers or action classes in the same module because most of its collaborators, state holders and helper methods are private. The same problem affects the upload form repository and the city filter view model. Module code other than the class itself needs read and call access to these members, so that the work can be split without changing behaviour. This matters because the current files are hard to review and test, and any extracted code has to behave exactly as before.

Today ItemUploadFormViewModel keeps most of its constructor dependencies private: the tracker, catalog tree loader, features, user session, image selection helper, media list factory and AB tests. The same goes for the one-shot event holder _itemUploadFormEvents, the cached catalogTree, the faqOpenHelper, and methods such as initInitialFormStateData, onImagesUploadSuccess, loadUploadFormSuggestions, handleSuggestionsResponse, loadBrandAuthenticityData, submitItem and updateWithValidationRequest. Some members are already internal, namely navigation, itemUploadFormRepository, eventSender, itemBoxViewFactory, mediaUploadService and _formStateFlow. submitItem already hands the view model to ItemUploadFormViewModelSubmitItemAction. So there is an existing pattern: logic lives in a separate class that takes the view model and reaches into its internal members.

The blocker is plain Kotlin visibility. A class outside the view model cannot touch private members, so any action that needs the tracker, the catalog tree, the event holder or the validation-aware update can't be pulled out. I'm widening exactly those members to internal. That matches the existing pattern and keeps them hidden from other modules. I'm doing the same for the repository's injected services other than photoTipInteractor, and for the FilterCityViewModel state fields and updateViewList, where the same split is probably wanted.

Other options exist. I could pass each extracted action only the collaborators it needs, but then every action grows a long constructor and the mutable state, like catalogTree and the form flows, still has to be shared. I could make members public, but that leaks them to other modules and to the view layer. @VisibleForTesting only signals intent and doesn't help production callers. Internal is the narrowest change that works, and the code already uses it. Members that nothing outside needs stay private. These include the configuration, schedulers, validator, auth navigation manager, URI handler, message sender and createTextFieldValueChangeObserver. I don't want to widen more than necessary.

There are edge cases in what becomes reachable. catalogTree is a var, so any module code can now overwrite it, not just read it. _itemUploadFormEvents is the mutable SingleLiveEvent, and its comment says each assignment replaces the previous event rather than queueing. Outside callers must respect that, or they will silently drop events. In FilterCityViewModel, countryId uses Delegates.notNull and throws if read before init. Screen is lateinit and fails the same way, so code that is moved out must keep that order. onImagesUploadSuccess relies on reading alreadyUploadedImageIds before overwriting it. Whoever moves that logic has to keep the order. loadUploadFormSuggestions is not debounced, and each call adds a subscription bound to the view model. That stays true however it is called.

Nothing else has to change for this step to compile, since widening visibility never breaks existing callers. Internal members on a public class get mangled JVM names, though. Any Java code or reflection in the module that relies on these names would still need a look. I should also check that no other module was expecting these members to be absent.

Behaviour should be identical, so tests should pin down what the extracted code must preserve. The upload-success flow should still compare the first image against the previous ids. Submit should still emit through the same event stream. The validation-aware update should still re-validate only after a submit attempt. In the city filter, the list updates should keep the same submit, results and scroll flags. The existing tests for these view models and the repository should pass unchanged.